When OnRewind.initialize is called from two threads at once, the second caller can return while the component is still being built, and any later use may find it missing. Every caller should return only after initialization has fully finished, and it should still happen exactly once.

Right now initialize calls getAndSet(true) on the initialized flag before it assigns baseUrl or builds the Dagger component from AppModule(params, analyticsManager). That makes the build happen only once, but the flag goes true before the work is done. A second thread that arrives in that window sees true, skips the block, and returns while the component is still unbuilt. The same thing happens if the builder throws: the flag stays true and initialization can never be tried again.

I'm marking the function @Synchronized. Inside, it reads the flag with get() and sets it only after build() returns, so a concurrent caller waits on the monitor and then sees a finished component. Double-checked locking isn't needed because this is called rarely. Later params are still ignored. A test should start concurrent calls and check that each returns with the component ready and that it was built once.